The sign-in and adhan code imports protobuf message types such as AdhanSetting, FetchSignInReq, SignIn and SignInData through their outer proto class, and those imports do not resolve. The module needs to compile again without renaming the types everywhere they are used.

This file imports AdhanSetting, FetchSignInReq, SignIn and SignInData as nested members of AdhanSettingProto and WorshipProto. The compiler probably cannot find those member paths because the protobuf package exposes these types under flat names that contain a dollar sign, such as WorshipProto$SignIn. I could write the backticked dollar name at every use site. Instead I import each type by its backticked name and alias it back to its simple name, so the body of the file stays as it is. Kotlin accepts dollar signs inside backticks on the JVM, so this works.

Other files have the same problem. The syncer, the sign-in service, DayResignInfo and the high-latitude screens also import these types or write qualified forms like WorshipProto.SignInData. Each of those needs matching aliased imports, and every WorshipProto.X reference in a file body has to become the alias. The test is that the module compiles. It should also pin down that SignInData.parseFrom and the builders for SignIn and the request types still resolve to the same classes as before.